The complaints, consultations and suggestions list screens each carry their own copy of the same presenter logic. Each one sets up the repository, builds the title query with the token and paging, and runs the search with the soft keyboard hidden, a "正在搜索..." progress dialog, clearing the list and a network-failure message. Any fix or change to searching has to be made three times, and the copies can drift apart. I want that logic to live in one place for all three lists. What users see must not change: the same trimming of search text, the same row limit and the same error handling.

Today ComplaintListPresenter extends BasePresenter directly. It keeps its own mView and repository, which it gets from ZhengwuRepository.getInstance with the remote and local sources. It has a private MAX_ROWS of 1000 and a private query(title) that asks getComplaintList for page 1 with MAX_ROWS rows and MAINTITLE set to the title. searchComplaints hides the soft input and shows the progress dialog. It then subscribes on io and observes on the main thread. On a reply it dismisses the dialog, clears the data and calls checkSuccessList. On an error it dismisses the dialog and calls showNetworkFail. ConsultListPresenter holds the same code, and AdviseListPresenter repeats the repository wiring. Only the repository method and the bean type differ from one to the next.

I plan to pull this into a generic abstract SearchListPresenter<T, V> in the wsbs package. It will own mView, repository, MAX_ROWS and the search pipeline. Each subclass then supplies two things: list(params), which picks the repository call, and checkSuccessList, which shows the reply. I considered a plain helper object built by composition instead. The three presenters, though, already share the BasePresenter lifecycle and its disposables, and the search depends on them, so a base class is the simpler fit. I am also making query take pageNo and pageSize. The suggestions presenter pages with PAGE_SIZE of 20, so a query fixed to page 1 and MAX_ROWS would not serve it.

For this class that means the constructor becomes super(view) and query("") becomes query("", 1, MAX_ROWS). The private fields, the imports and the whole subscription move to the base, and searchComplaints becomes just search(searchString). The view type ComplaintListContract.View must extend SearchListPresenter.View, which requires showProgressDialog, dismimssProgressDialog, hideSoftInput and clearData. That change belongs in the contract file and still needs to be made there. checkSuccessList also needs a look: this class already calls a method by that name, but the base declares it public abstract with the List<T> reply type, so the existing method has to match that signature exactly.

I need to keep the edge cases unchanged. A null search string becomes empty and other text is trimmed, and an empty title still lists everything up to 1000 rows. The dialog is dismissed on both the success path and the error path, and clearData runs before checkSuccessList so old rows never mix with new ones.

A test should check that getComplaints asks getComplaintList for page 1, pageSize 1000 and an empty MAINTITLE. It should check that searchComplaints with padded text, or with null, sends the trimmed or empty title. On a reply, the view should see hideSoftInput, the progress dialog, its dismissal, clearData and then checkSuccessList, in that order. On an error it should see the dismissal and showNetworkFail.